The past-appointments list item no longer builds against the appointment model: the model now exposes its data as plain properties (business, date, time, services) instead of accessor calls. The row should keep showing the business name, the formatted date with the time, and the booked services.

Right now PastItemViewHolder.bind reads everything through calls: appointment.business().name(), appointment.date(), appointment.time() and appointment.services(). The Appointment type, and the business it holds, are becoming Kotlin properties, so those calls no longer resolve. The fix is simply to read the properties. Nothing about the display changes. The title is still the business name. The date string is still parsed as dd-MM-yyyy, shown as "dd MMMM" camel-cased, and followed by a space and the raw time. Services are still mapped with toService() into the adapter. I am not adding any new formatting or null handling, because the model's nullability stays as it is.

The same migration has to happen in CurrentItemViewHolder, where dateTime() becomes startTime. Other callers of the old accessors probably need a pass as well. A test should check that bind still shows the same title, date text and services as before for a sample appointment.